In the inequality drill, when coefficientA is less than constantC the question shows the wrong relation. It prints "Ax+B<Cx+D", while the options offered are bounds of the form "x<…". The text does not match the problem the answers were worked out for, so a careful student cannot reach the listed answer. The question text in that branch should state the inequality the answers solve.

Separately, when coefficientA and constantC come out equal, the current adjustment always leaves a difference of exactly 1. Those questions become trivial and always fall on the A > C side. That case should instead give a varied, non-zero denominator.

In every sign-case block of this activity, the `coefficientA < constantC` branch builds its prompt with `FormulaUtils.buildText("♪:")` and appends coefficientA, "x+", coefficientB, then "<", then constantC, "x+", constantD. After that come the four options, each written as "x<" followed by one of lastAnswer, lastWord, currentWord or currentMeaning, with option D's value passed as the separate argument to `showLabel`. Four such blocks print "<" between the two sides.

The problem is the direction of the printed inequality. The options are "x<…" bounds. For Ax+B > Cx+D with A < C, moving terms gives (A−C)x > D−B, and dividing by the negative (A−C) flips the sign to x < (D−B)/(A−C). That matches the "x<" options. If the prompt says "<", the honest solution would be "x>…", and none of the choices is phrased that way. So the prompt is almost certainly meant to read ">", and the options were built for that. I'll change only the relational symbol in those four `showLabel` calls. The option text, the option order and which variable is passed as the separate argument stay exactly as they are. Those are already keyed to the answer-position logic, and I don't want to disturb it. The other branches, including the A > C ones, probably have their own symbol and option wording. I'm not touching them here, but I'll look them over for consistency.

The second part is the guard that keeps the type-3 denominator non-zero. Today, when `coefficientA == constantC`, it sets `coefficientA = constantC + 1`. That does keep A−C non-zero, but it pins it at 1. The bound then collapses to constantD − coefficientB, and A > C is always true afterward, so equal draws never exercise the flipped branch. I'll replace this with a sign flip, `coefficientA = -coefficientA`. Then A−C becomes −2·constantC, so A = C = 4 turns into A = −4, and A = C = −1 turns into A = 1. That gives a real division and a spread of magnitudes. It also sends positive-C cases into the A < C branch, which is one more reason the symbol in that branch has to be right. A simpler option would be to redraw A until it differs from C. But the guard runs once regardless of which form was drawn, and a redraw loop adds state for little gain. The flip is a single assignment and keeps A's magnitude in the range it was drawn from.

The edge case is zero. If coefficientA and constantC can both be 0, flipping leaves A at 0 and the denominator stays zero. I need to check the range these values are drawn from. If 0 is possible, the guard needs an extra step for that case. A non-zero A also depends on C being non-zero, for the same reason. I'll also rewrite the comment above the guard so it describes the new arithmetic. The old comment claims the A > C branch is always taken, which will no longer be true.

Nothing outside this activity depends on these strings as far as I can tell. Other activities with similar inequality screens may have the same "<" slip, though, and that needs a look.

A test should pin down three things. First, with A < C, the rendered prompt contains ">" between the two sides, and the correct option reads "x<" followed by the expected value. Second, starting from A = C with C non-zero, the adjusted A−C equals −2C. Third, for positive C, the question lands in the A < C branch with the answer letter unchanged by the fix.